The "this week" screen's "More to explore" loader assumes the `this_week_more_to_explore` content is always present, and it publishes its section through a call that no longer matches how the view model exposes `weekSummary`. The loader should stop quietly when that content is missing and publish its one section in a way that compiles against the view model.

Right now `MoreToExploreLoader` takes `findBySlug("this_week_more_to_explore")` and reads `childrenIds` and `articlesIds` straight off it. The sibling loaders for the mental banner, the campaign banner and the deep-link popup are being changed to treat that lookup as nullable and bail out with `?: return`, so this loader should do the same. When the slug is absent, the whole loader should do nothing and leave `weekSummary` untouched instead of crashing.

The second problem is publishing. `weekSummary` is becoming a plain `MutableLiveData<List<DiscoverSectionConverted>>`, so the `.k(...)` call has no place any more. The campaign checker is moving to a direct `.value =` assignment, and I'll use that here too: it stays synchronous on the caller's context and keeps the existing list construction as it is. The comment saying that exactly one "More to explore" section holds every loaded article still describes the result. The rest of the file still needs a look for other references tied to the old summary type.

A test should check two things. With no content for the slug, `weekSummary` stays unset. With content, it holds a single section whose articles follow the order of `articlesIds`.